In the TestImg activity's setup, the local variables have cryptic names (d1 for the icon drawable, gad for the thumbnail adapter). That makes the setup code harder to read. Give them descriptive names without changing any behavior.

Right now onCreate loads the icon with getResources().getDrawable(R.drawable.icon) into a variable called d1. It builds a GridThumbnailAdapter from this, mUrls, R.drawable.icon and d1 passed twice, stores it in gad, and sets it on the ListView. The short names say nothing about what they hold. The comment already explains that the same icon drawable goes in for both drawable arguments, so naming the variable icon makes the call match the comment. The adapter is only set on the list, so adapter is the clear name for it.

This is a rename of two locals, nothing else. The order of ImageLoader.initialize, the creation of mUrls and the constructor arguments stays exactly the same. Both names exist only inside this method, so nothing else has to change. No new test is needed. It is enough that the code compiles and the list still shows the same placeholders.